On the My Classroom page, the tip "您可以申请调整班级" can pop up more than once when the page loads. Also, after one live course has been opened and its lessons listed, opening a different course can wipe out the lessons already shown for the first. The tip should appear exactly once, and each course should keep the lessons it has already loaded.

The current test only checks that the tip dialog appears at some point, right after the page opens. It does not wait for the backend to finish, so a second tip shown by a late callback or a repeated request goes unnoticed. I call Backend.settle() before counting the AlertDialogs with that message and require exactly one. The test also stops after opening the second course, waiting for its lesson "第二讲 循环系统", and checking child counts of 0 and 2. Nothing covers what happens when another group is opened afterwards. Probably the adapter's data is replaced or reset per request, so the last reply clears earlier groups.

The activity side still needs a look. I suspect the tip is shown from a callback that can fire more than once, and the per-group chapter data is shared rather than kept per course. The test should pin down three things. There is exactly one tip once everything settles. After opening the first course (performItemClick on child 0) and settling, group 0 still has 0 children. Group 1 still holds its 2.